Voice messages that a contact sends as a file transfer (described as "msg_type_voice") are not yet confirmed to work end to end in the chat screen. A received picture is already checked: it is saved and shown in the chat list. For a voice clip we want the same guarantee. It should be saved, appear as its own entry after the picture, and start playing when the user taps its voice icon, with the icon's animation running as visible feedback. Without this, a user could receive a voice note and have no reliable way to hear it.

Today the file-transfer test logs the app in, makes a sender peer, and writes a 40×30 PNG. It sends that file with an `OutgoingFileTransfer` described as "msg_type_img" and then polls `AppStart.runLooper(20)` up to 500 times until the transfer is done, asserting the status is complete. It then opens `ChatActivity` for the sender's account, runs the looper for 500, and checks that the first row of `lv_chat` shows a bitmap 40 wide in `iv_receiverchat_image`. Nothing in it sends or plays a voice clip, so the voice path in the chat screen is untested. I still need to look at how the voice row's click handler and playback are wired in the app.

I now need two transfers, so I'll pull the create, send, poll and assert-complete sequence into a small private `send(to, file, description)` helper. Copying those four lines a second time would make the test harder to read. Each call waits for its transfer to finish before the next starts, which keeps the arrival order fixed: picture first, voice second. The assertions rely on that order, because they pick list rows by position (`getChildAt(0)` and `getChildAt(1)`). I'll rename the test so it describes picture and voice together.

For the voice file I write a tiny file, "voice.amr", containing just the AMR magic header bytes. `Files.write` is enough for that. The app only needs a real file on disk. The bytes are never decoded, because under Robolectric `MediaPlayer` is shadowed. The shadow, however, rejects data sources it has no info for, so playback would fail in setDataSource. I'll register `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo` with a 1000 ms duration and zero preparation delay for any source, which stands in for the device playing the file. I register it just before the click so it covers whatever path the app passes to `setDataSource`.

As the observable outcome I'll assert on what the user sees rather than on player internals. After `performClick` on `iv_chat_voice_recevier` in the second row, that view's drawable should be an `AnimationDrawable` and should be running. This pins down two things: the voice row is actually there, and tapping it reaches the point where playback starts. If the app only starts the animation once the player is prepared or playing, the zero delay should make that happen within the click. That timing needs checking against the handler. A wrong cast would also show up as a failure if the row uses a plain image.

The new imports are `assertTrue`, `AnimationDrawable`, `ShadowMediaPlayer` and `java.nio.file.Files`. Other tests are being extended alongside this one, covering the approval toast, services stopping on logout, and the "[图片]" preview in the news list. None of them need anything from this file.